The state list row binding ignores layout variables set by BR id: callers that bind generically through setVariable cannot supply the click listener or the state. The row should accept both by id. The ClickHandler import also has to follow the listener's move to app.listeners.

Today StateItemBinding exposes setListener and setState, but it has no override of setVariable that maps ids to them. Code that binds generically, the way DataBindingUtil's callers do, passes a BR id and a value, and the row never receives them. The sibling bindings are getting the same fix: ListItemBinding maps id 2 to its listener, and the card and detail bindings map their own ids to their view models or biomes. So here I route id 2 to setListener and id 3 to setState, each cast to its type, and return true. Any other id returns false so callers can tell it was not consumed. I keep the ids as literals, like the siblings, for consistency.

ClickHandler now lives in app.listeners, so the import in this file changes with it. A passed value of the wrong type throws ClassCastException, which matches the sibling bindings. A null value passes the cast and reaches the setter. A test should check that ids 2 and 3 reach the matching setters and return true, and that an unknown id returns false.